The tab and fragment setup in PosterActivity uses unclear local names. The list of paths read from the intent is called "path" even though it holds several entries. The selected tab index is called "aInt", which says nothing about its purpose. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, including what subclasses of the activity see.

In the activity setup, the "paths" string-array extra is read into a local named path and passed to both getMovieCutFragment and PosterMakeFragment.getInstance. The "tab" int extra goes into aInt, which decides between selecting a tab through tabLayout.getTabAt(...).select() and calling setView directly. Both names hide what the values are. path suggests a single string when it is a list, and aInt is only a type name. I'll rename them to paths and tabIndex. I'll also rename the parameter of the protected getMovieCutFragment factory to paths so the whole chain reads the same.

This is a pure rename. The extra keys "paths" and "tab", the default of 0, the nonzero check and the calls stay as they are. Renaming a parameter in a protected method does not change its signature, so subclasses that override getMovieCutFragment are not affected. The existing comments already cover the null-list case and the null getTabAt for indexes other than 0 or 1, and the renames don't touch that logic. No new test is needed. Existing behaviour checks, such as opening with tab 0 and tab 1, should still pass, and the project should compile.